The Retrofit API interfaces declare their return types as `rx.b_2`, an unclear name that is not the RxJava `Observable` that callers and the call adapter expect. The product-confirm endpoints `fetchInventory` and `confirmSubscribe` should return RxJava `Observable` like the other service interfaces, so the declarations read clearly and line up with the rest of the reactive code.

Today `ProductConfirmApi` imports `rx.b_2` and wraps both responses in it. `fetchInventory` is a GET on products/hgj/{pid}/inv, and `confirmSubscribe` is a POST on products/hgj/{pid}/confirm with a `@Body` map. The type name is unclear. Subscribers probably treat these results as RxJava observables, and the RxJava call adapter works against `Observable`. So I declare the standard type and keep the `BaseResponse` generics, paths, annotations and parameters exactly as they are. I am not adding a wrapper or alias for `b_2`, because that would keep the confusing name alive.

The same swap is happening across `CurrentApi`, `CurrentRecordApi`, `RegistrationApi`, `UserApi`, `WalletApi` and more. Any code that still names `b_2` needs a look. That includes callers, transformers and the adapter setup in the Retrofit builder, and they must all agree on `rx.Observable`. A test should build the service through Retrofit with the RxJava adapter. It should check that both methods return an `Observable` emitting the parsed `BaseResponse`, and that they hit the same URLs and HTTP methods as before.